After a companion is hired at the tavern and then dismissed there again, the character lists still hold a selection of someone who is no longer in them. Pressing V or I can then act on a stale entry. A rebuilt list should keep the selection only for characters still present, so the sheets open for the right person.

Today CharacterListView.updateCharacterList clears charList and builds fresh items, but it leaves selectedItem and startItem alone. The selection therefore points at an item that no longer belongs to the list, and it may belong to a character who has left entirely. The scroll start can also sit past the new end. After a hire and a dismiss, V or I consult that dangling item instead of falling back to the default. I'll remember the old selected item, reset selectedItem to null and startItem to 0, rebuild, then look up the same character among the new items with getCharacterListItem. If the character is still there, I copy over the selected flag. If not, I leave the selection empty. This is simpler than patching the selection at every place that adds or removes characters, because it covers every rebuild at once. I'll guard against an old item whose character is null.

The test hires the first companion offered at the tavern and checks that the party grew by one. It checks that V opens no dialog, since the new hire isn't selected. Then it dismisses that hire, checks the party is back to its old size, and presses I. The character sheet should open on the main player, read from ciDialog's currentCharacter.